The WeChat bind screen's view model still reaches the container through the old member names: the WeChat repository, the WeChat auth helper and the auth service's `me()` call. The login screen already uses the names the screens are meant to use. The bind-result flag for a switched account is now read as `isAccountSwitched`. The bind view model should follow the same naming so it stays consistent with the other screens and builds against the current model. Binding, unbinding, the auth event handling and every message the user sees must behave exactly as they do now.

Today `WechatBindViewModel` loads the binding through `container.wechatRepository.fetchWechatStatus()`. It reads `oauthEnabled` from `container.wechatAuth.isOauthEnabled()` in both the success and failure branches. It starts authorization with `wechatAuth.startAuth()` and chooses the redirect message with `wechatAuth.isWeChatInstalled()`. After a successful unbind or an established session, it refreshes the account with `container.authService.me()`. `observeAuth` collects `wechatAuth.events()`, keeps only `BindEvent.Code`, and acknowledges each `BindEvent.Code` before checking it. `submitBindCode` calls `wechatRepository.bindWechat(code)`, then `authService.establishSession(session)` when a session comes back. It reads `bindResult.accountSwitched` to pick between "已登录该微信绑定的账号" and "微信身份绑定成功".

The reason for the change is that the container now gives screens a second set of names for the same services. `sessionRecovery`, for example, is a getter returning `authService`. `LoginViewModel` has already moved to `inboxService`, `logService` and `sessionRecovery.syncAccount()`. It also reads `isBound` and `isAccountSwitched` on the binding model, so the bind-result property is probably now `isAccountSwitched`. If that is right, this file would not compile as it stands, and it is the odd one out in naming either way.

I could leave most references alone, because `wechatRepository` is still a public member of the host. That would fix only the property rename and leave two naming schemes side by side in the WeChat flow. Instead I swap every container reference in this file to the same names `LoginViewModel` uses. The fetch becomes `inboxService.fetchWechatBinding()`. Auth calls go to `logService`: `isOauthEnabled`, `startAuth`, `isWeChatInstalled`, `events` and `acknowledge`. Account work goes to `sessionRecovery`, with `syncAccount` replacing `me()` and `establishSession` kept. I still need to check that `inboxService` and `logService` resolve to services offering these exact methods with the same `Result` and `WechatAuthResult` types. `fetchWechatBinding` in particular has to return the same binding that `binding = result.value` expects. I also need to check that `syncAccount` behaves like `me()`.

The ordering is what carries the behaviour, and I keep it. `uiState` is still read when the result arrives, not at launch. `acknowledge()` still runs before the code check, so failed codes are acknowledged too. Only code 0 with a non-blank token counts as success. After an unbind the account sync still happens before the state update, and `confirmUnbind` is cleared only on success, so a failure leaves the dialog open for a retry. When `establishSession` fails, the binding result is still dropped and submitting is cleared. The redirect message is still shown only when WeChat is not installed. `retryAuthorization` still asks for the mock-auth confirmation only when WeChat is installed.

Beyond this file, any other screen still calling `wechatAuth`, `wechatRepository` or `authService.me()` probably wants the same treatment, and any code reading `accountSwitched` or `bound` must move to the `is`-prefixed names. The nav-facing wrappers at the bottom, such as `requestWxBind`, keep their names, because the nav layer calls them by those names.

A test should fake the container and pin down the following. A successful load sets `binding`, `loaded` and `oauthEnabled`. A failed load sets `error` but not `loaded`. A failed unbind keeps `confirmUnbind` set. A bind with `isAccountSwitched` true shows the switched-account message and sets `switchedAccount`. A non-zero code is still acknowledged but never submitted. A failed `establishSession` leaves `binding` unchanged and clears submitting.